The time formatting helpers in TimeFormats still work with the project's own date wrappers (CalendarDate, LocalDateTimeValue, TimeParseException), while the surrounding code already formats with threetenbp's DateTimeFormatter and passes values into ZonedDateTime. The two sets of types do not match cleanly, so callers get wrapper values they have to convert or cast. These helpers should take and return the standard threetenbp date and time types and catch threetenbp's own parse failure. Callers then get values that work with the rest of the library directly. The formatted output should stay the same.

Today parseDate reads a "yyyyMMdd" string into a CalendarDate using a threetenbp DateTimeFormatter. When the string does not parse, it catches TimeParseException and returns CalendarDate.empty(). The date-with-weekday formatter and the "H:mm" time formatter catch the same exception type. toDateTimeSlot builds a LocalDateTimeValue from the parsed date's year, month and day fields plus hour and minute strings run through Integer.parseInt. Other classes do the same kind of work on the same wrappers, for example by handing LocalDateTimeValue.now() to ZonedDateTime.ofLocal.

The friction comes from mixing two type families. The formatter and the zone types come from threetenbp, but the values they parse into or read from are wrappers. I want to move this file, and the classes that use these types, to threetenbp's LocalDate, LocalDateTime and DateTimeParseException. I could keep the wrappers and convert at each boundary instead, but that leaves two parallel type families in place and keeps the casts some callers already need. Switching the types outright is simpler.

The main behaviour question is the fallback in parseDate. LocalDate has no empty value, so I have to choose what an unparseable date returns. I'm going with LocalDate.now() so that callers still receive a non-null date and carry on, as the comment says. That does mean bad input now looks like today's date rather than a clearly empty value, and I'll say so in the comment. toDateTimeSlot reads the date through getYear, getMonthValue and getDayOfMonth in place of the wrapper's fields. The hour and minute strings still go through Integer.parseInt, so non-numeric input still throws as before.

The other users of these types need the same change of imports and declared types: callers of LocalDateTimeValue.parse and now(), CalendarDate.parse with BASIC_ISO_DATE, and the use of DateTimeFormat.UTC, which becomes ZoneOffset.UTC. Anything else that calls parseDate or toDateTimeSlot and relies on the old return types probably needs a look too. Tests should cover three things: a valid "yyyyMMdd" string parses to the matching LocalDate; a malformed string returns today's date and does not throw; and toDateTimeSlot with hour "9" and minutes "5" gives the expected LocalDateTime.